The shared helper that flags unexpected arguments and types is being renamed project-wide, and the filter-to-UI mapper still refers to it by its old name. The mapper should use the renamed helper so the build stays consistent, with unknown-filter handling unchanged.

In FilterEntityToUiMapper, the `when` over filter types maps each known kind, such as MakeModelFilter, RangeFilter and FreeTextFilter. Its `else` branch yields null and, via `also`, calls ArgumentChecker.failWith with the filter's class and the "Unknown filter type " message. The helper now lives as BindingErrors, so I need to change both the import and that call site. A stale reference would leave this file out of step with the other callers being moved over.

Some call sites elsewhere turn a plain `fail(message)` into `throwIllegalArgument`. This one uses `failWith(class, message)`, so I keep the same method name and arguments rather than picking a different entry point. The null fallback stays in place in case the helper returns. I still need to check that BindingErrors really exposes `failWith` with this signature. A test should feed in an unrecognised filter subtype and confirm the same failure path and message, and confirm that known filter types map exactly as before.